The whole-game test driver can launch the game, step it, find sprites of a type and tap them. It cannot yet check what a player actually sees and keeps. It has no way to read a sprite's displayed text or integer properties. It cannot press a row of the engine's in-game menu or yes/no box. It cannot seed or inspect the game's saved preferences before a run. Also, its sprite lookup may wrongly count the room background as a sprite. We want the driver to support these checks so tests can verify the start-up, splash and menu behaviour precisely.

Right now GameDriver.sprites(type) walks manager.getSprite(i) for i from 0 up to 4096. It keeps the ids whose sprite is alive and whose first group matches. Slot 0 holds the room's background, not a real sprite. So the scan should start at 1, or a background whose group happens to equal the requested type would slip into the results. That could inflate counts such as the ten loading-bar pieces the start-up test wants to assert.

The start-up test needs more than room numbers. It has to read the splash controller's counter, stored as an integer property in Variables.property3 keyed by sprite id. It has to read the status text a sprite shows through its CanvasManager. For properties, I can look up the IntHashtable entry, cast it to MutableInteger and return Value. That will fail loudly if the sprite has no entry, which is acceptable in a test. For text, CanvasManager keeps its strings in a private myTexts array. I would rather not widen the engine's API just for tests, so I read the field by reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field shows up as a test failure and not a silent null. Out-of-range item indices will throw, which is also fine.

Later tests will need to answer the in-game menu and yes/no boxes. These are BasicMenu screens returned by canvas().getBasicScreen(). The menu exposes its position, size and item count, but not its row bounds. I believe both engine menus use font 0 with half a font height of margin above and below the rows. If so, each row is (height − 2·margin) / itemCount, and tapping the centre of row index is reliable. The cast assumes a menu really is on top. That still needs a look if another screen type can appear there, but a ClassCastException would point straight at a wrong assumption in the test.

For saved progress, Variables and Configuration persist through SharedPreferences under their own names. A static helper that opens the named file through RuntimeEnvironment.getApplication() in MODE_PRIVATE lets a test seed values before start(). The start-up test writes cloud26 in "LorlaTro.Variables" and then checks the loaded global_intCloud value. The same helper also lets a test inspect what the game saved.

The test that uses all this should pin down several things. The loading room is left within a short run. The seeded cloud value is loaded on the first exit. The splash counter only goes from 0 to 2880. Exactly one status sprite appears, showing the expected resource string. No promotion sprite or page appears. The splash ends well under two seconds, and the main menu follows.